The send-address fragment's helper listeners use unclear parameter names, such as sendaddrfragment, i, s and a bare l for the row id. These names make the code harder to read and review. Readable names are wanted across these listeners, with behaviour left exactly as it is.

SendItemLongClickListener stores the fragment it is given in owner. Its onItemLongClick receives the adapter view, the view, a position and a long it calls l. The constructor parameter is named sendaddrfragment, and the last callback argument is just l. That long is the item id from AdapterView.OnItemLongClickListener, so I am naming it id and the constructor argument fragment. Nothing that reads position or consults owner changes, and neither does the try/catch that logs and still consumes the press.

I am renaming consistently rather than one class at a time. SendItemClickListener, SendAddClickListener, SendDeleteCallback and SendDeleteConfirmListener get the same fragment, id, position and error/msg names. Where a parameter now shadows a field, the assignment has to use this. Parameter names never change a signature, so callers are unaffected. A compile and a quick check that long-press delete and tap-to-select still behave the same are enough.